The test helper that drives TFFActivity runs every AsyncTask inline, at the moment it is started. That is not how the phone behaves. On the phone, UpdateTask and ImageUpdateTask queue on a serial executor and run in order. A task started from UpdateService's own thread would run on that thread, outside the test's control. The new update tests, covering the data update, news notifications and artist images, need the queued behaviour, and they need a way to wait for work that another thread starts. Separately, the helper that reads the texts a screen shows also picks up text inside hidden containers.

Right now `launch` sets the storage state, installs `Runnable::run` as the AsyncTask executor, builds the activity and idles the main looper. Each task therefore executes on whatever thread calls `execute`. For tasks started on the main thread, the result happens to be visible when the call returns. For a task started by UpdateService on its own thread, the work would run on that thread while the test's main-thread checks race it. The order is also not the phone's serial order.

I'll point the executor at a static `LinkedBlockingQueue`, cleared on every `launch` so nothing leaks between tests. `runBackgroundWork` polls and runs until the queue is empty, so tasks queued by earlier tasks also run in order, and then idles the main thread so `onPostExecute` results land. `launch` calls it in place of the bare idle. For the service case, `runBackgroundWorkOfOtherThread` blocks in `poll` for up to 10 seconds for the first task, runs it if one arrived, and then drains the rest. If nothing arrives, it still drains and idles rather than failing, so the test's own assertions decide. I prefer this to a real thread pool because the test keeps its determinism: everything runs on the test thread at a point the test chooses.

`texts` currently hides only an invisible TextView. A hidden layout with visible children still leaks its text. I'll check visibility first for any view, so a hidden subtree yields an empty string. Rows read through `texts` may change for screens with hidden containers, so existing assertions probably need a look.

The update tests should pin down several things. A first launch writes the data files, stores the last-modified values, shows the fetched artists, and raises exactly one news notification whose content intent is immutable and opens the news screen. A second start leaves the files alone.